The tenant search interactor chains its validation step with a call named `J` on the Observable, an unclear name that is not RxJava's standard mapping operator. Both search paths, current tenants and the tenant list, should use the standard operator so failing responses still stop the chain.

Right now both `getCurrentTenants` and `getTenantList` results go through `.J(new Function() {...})`. Inside, `checkResponse` calls `validateResponse` and hands the same `Response<List<Tenant>>` back. If the response is rejected it throws `IOException` or `JSONException`, which should end the chain before mapping. That is plain `map` behaviour: one value in, one value out, and a thrown exception becomes `onError`. `flatMap` would mean wrapping each response in a new Observable for nothing. `doOnNext` would make the pass-through only implicit. So I'll swap `J` for `map` and leave the anonymous Functions, raw types and later steps alone. The Function method is named `checkResponse` rather than `apply`, which may need a look to confirm it really serves as the mapping function.

The same `.J(` pattern appears in other interactors, including CaptureType, CaptureCategory, ServiceIssue, Vendor, Prospect, SendPayment, License, File, History and ServicePropertyLink. They should all change together so the code stays consistent. Tests should cover both tenant search paths: a successful response passes through unchanged to the later steps, and a rejected response reaches the subscriber as an error carrying the validation message.